Our animation code imports the NineOldAndroids classes from a project-specific `cn.com.norvarex.nineoldandroids` package instead of the library's standard `com.nineoldandroids` package. It should use the standard library package throughout, so the code builds against the regular NineOldAndroids artifact without a separate copy.

This file imports Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator, ValueAnimator and ViewHelper from `cn.com.norvarex.nineoldandroids`. Many other view and animation classes do the same, including EffectUtils, the TouTiao views, the ripple view and the card and drawer windows. They probably all need to move together to the standard `com.nineoldandroids` package. If only some of them move, the same class names would come from two packages, and listeners or animators passed between classes would no longer be compatible types.

The class names and the API stay the same, so I only need to change the import package. The bodies using ObjectAnimator, ValueAnimator, ViewHelper and the listener adapters should compile unchanged. Some files may still use other classes from the old package, such as PropertyValuesHolder or Keyframe. I still need to search the whole project for any remaining `cn.com.norvarex.nineoldandroids` references. The build also has to depend on the standard NineOldAndroids library. A full build is the main check, and then a quick run of the slide-in and slide-out animations to confirm the listeners still fire.